Several shared classes now live in the common library packages rather than under the app's own `yipeng.base` tree. These are the controller interface, the base activity, the dialog factory, the DB helper and the outpatient-time DAO. This activity still imports them from their old locations, so it no longer builds and needs to point at the library versions.

This activity currently imports `IController`, `BaseActivity`, `DialogFactory`, `GkDBHelper` and `OutpatientTiemDB` from the `com.zenmevo.yipeng.base` packages. Those types have moved. `IController` goes to `com.zenmevo.abase.Interface`, `BaseActivity` to `com.zenmevo.abase.app` and `DialogFactory` to `com.zenmevo.abase.widget`. `GkDBHelper` goes to `com.zenmevo.base.common.db` and `OutpatientTiemDB` to `com.zenmevo.base.dao`. The old paths probably no longer resolve. I only repoint these imports and leave the class body alone, assuming the moved types keep their names and signatures. Keeping copies or alias classes under the old packages would leave two diverging versions, so I don't do that.

`GKLog`, `ObserverWizard` and `ISpfUtil` stay under `yipeng.base` because they haven't moved. The same rewrite is needed in many other activities. One odd case is a class inside `com.zenmevo.yipeng.base.ui` that used `BaseActivity` without an import and now needs one. The check is that the module compiles, and that this screen's dialogs and stored outpatient times still behave as before.